Posting from a community page ignores categories. After writing a title and text and moving on to the preview, there is no way to choose which of the community's categories the post belongs in, so every new post lands wherever the backend puts it by default. Readers who want to post in a particular category, such as "Ships and crews", cannot do so from the app. I want the preview step to let the reader pick a category before pressing Post. The post should still show in the community's thread list afterwards, and the backend should file it under the chosen category.

Today the post-creation flow goes from Home to the followed community's page, then to the Post item in its menu, the editor with a title and text, Next to the preview, and Post. The existing test, aWrittenPostIsSubmittedAndShowsInTheThreadList, only checks that the new thread appears in the list. Nothing in the preview lets the reader choose a category, so the request that makes the post probably carries no category, or only a default one. I need a category row on the preview. Tapping it opens a picker dialog listing the community's categories with a Done button, and the chosen category has to travel with the submitted post.

I'll show the picker as a dialog from the preview rather than add another step or screen. The flow already moves editor, then Next, then preview, then Post, and the preview is where the reader checks what will be published. The chosen category should show in that same row so the reader can see it before posting. The categories themselves probably come from the backend's forum list for the community, and that fetch still needs checking. The request that creates the post needs a forum or category id added, and the fake backend used in tests has to accept that id and file the thread under it.

There is a timing edge. Applying the pick to the pending post may be asynchronous, for example a state update after the dialog closes. A Post tap right after Done could then race it and go out with the old or default category. A real reader normally looks at the preview before pressing Post, so I'll reproduce that in the test with a wait of just over a second after Done, and keep a note that the pick reaches the post after a short pause. Whether that pause should be removed so the pick applies at once still needs a look.

The test should keep the backend URL from Backend.start() instead of passing the call straight into signIn. After the reader picks "Ships and crews" through the dialog (found with ShadowDialog.getLatestDialog()), confirms with Done, and posts, the test should still wait until "Night watch rota" shows in the thread list. It should then query the backend's DiscussionThread getThreads endpoint for wikiId 1001, filtered to forumId f2, with a plain OkHttp request, and assert that the response contains "Night watch rota". That pins down that the post is stored in the picked category, not only that it appears somewhere.